The JNDI directory access builds its LDAP context only from a fixed set of connection properties. Any security protocol setting the caller supplies, such as a request for SSL, is quietly dropped. Callers need that setting passed through so they can connect over an encrypted channel. When it is not supplied, the connection should behave as it does today.

Right now the connect path copies a whitelist into a fresh Properties env: the context factory, provider URL, authentication, principal and credentials always, and JNDITimeout only when the caller's properties contain it. Everything else is discarded on purpose, and the comment says so. A security protocol given by the caller therefore never reaches the initial context. That whitelist is the cause, and it is also the place to fix it.

I'll follow the same pattern the timeout uses. JNDISecurityProtocol gets copied only when containsKey reports it, and I'll update the comment to match. I don't want to copy it unconditionally, because a null value put into a Properties (a Hashtable) throws. I should also check whether checkConnectProperties needs to know about this key. It probably doesn't, since the key is optional. A test should confirm that the protocol reaches the env when it is present and is absent when it isn't, while the required keys are still copied as before.